The callback classes implement two parallel interfaces at once: the Kotlin function types and a separate E2 family. Each one needs a bridge method that only forwards to invoke. The callbacks should use the standard function types alone, so the duplicate plumbing goes away.

Right now AppNavGraph implements both Function1 and E2.c_2. Its f method exists only so that FeedContent can hand it to the NavHost as an E2.c_2, and all f does is call invoke. NavigationHandler, UrlRouter and ShareHandler have the same kind of bridge. The cause is that the consumers, FeedContent above all, declare their callback fields and parameters with the E2 types. Every producer therefore has to speak the E2 interface. I could keep the bridges and leave them alone, but that keeps two names for one contract. Instead I retype the consumers to Function1, Function2 and Function3 and drop E2.c_2 from AppNavGraph along with its forwarding f.

Other classes implement only E2.c_2, such as M_2, m_2, MoreAction and RowKeyFactory. They have to switch to Function1, and their f becomes invoke. FeedContent's own d becomes invoke under Function3. Any cast to E2.a_2 becomes Function0. I still need to check every remaining call site that calls f, e or d, plus any cast to an E2 type. Once the interfaces are gone, any of those would fail at compile time or at runtime. A test should confirm that the nav graph builder still runs invoke when the NavHost calls it.